On the home pagers with a news ticker (Index117, Index118, Index137 and Index18), a pull-to-refresh whose news or goods reply comes back empty breaks the screen. The old rows stay visible, but the ticker and the cell clicks start reading empty data. Index18's store rows and category tools have the same problem. The ticker also keeps firing after the activity is destroyed. Index18's load-more returns articles already on screen. An empty refresh should leave the visible rows working. The ticker should stop with the activity. Paging should continue from where the first page ends, and a pull should start it over.

In each pager, the response handlers write the parsed reply straight into the field the screen depends on. For the "list1" tag, artiList is reassigned before anyone checks whether the reply is empty. The same happens to mallList for "goodsList" in Index117 and Index137. In Index18 it happens to storeList for "storeList1" and to cateList for "zxcate". A new adapter is only built when the list is non-empty, so an empty reply leaves the old adapter on screen while the field now holds an empty or null list. The ticker's mImageTimerTask reads artiList on every tick, and the click handlers read mallList, storeList and cateList by position. After an empty pull, the user sees rows whose clicks and ticker text no longer have data behind them.

The fix I want is to parse into a local list and assign the field only in the branch that also builds the adapter. The field and the adapter then always change together. I considered keeping the assignment and falling back to reading from the adapter, but the clicks and the ticker already use the fields everywhere. Keeping one rule, "replace only with a non-empty list", is simpler and covers every handler. Index18's list1 branch still shows its toast and stops load-more on an empty reply. The other pagers' toast branches stay as they are. Index118 is probably built the same way and needs the same treatment, which I still have to check.

The ticker is a self-reposting Runnable, and today its only guard is lbtext != null. Nothing stops it when the activity goes away, so it keeps running, touching views, and updating text after destroy. I will add a check on ((Activity) context).isDestroyed() to the guard, so the chain ends on the first tick after destroy. I prefer this to removing callbacks from a lifecycle hook, because the pagers are not activities themselves and may not receive that callback.

For Index18's paging, the "more" request asks for pagenum 5 ordered by top|addtime. Per the existing comment, the first list asks for 10 items, probably in a different order. Page two is then counted in fives against a first page of ten, and it may also be sorted differently. That is how rows already on screen come back. I will make the more request use pagenum 10 and top|hits, so it continues where the first ten end. I also need to check that a pull resets the page counter, so paging starts over, and that the fewer-than-five threshold for turning off load-more is revisited to match pages of ten.

In the test, one helper clears the module21 and module16 replies, pulls, and then checks three things. The ticker must still advance, and the news list must relayout without trouble. The first news cell and the first goods cell must still open their own ids ("14" on the single-list pagers, "5" on Index18, and "23" for goods). A second helper destroys the activity, idles the looper past a tick, and asserts the ticker text has not changed. For Index18 I also clear "stores" and "types". The first tool must still open MallList with mycatid 101, and the first store row must open EnterpriseShow 101.

For paging, I will collect itemids from the news adapter, asserting each is added only once. After load-more there should be 14 distinct ids. After scrolling to the top and pulling, there should be 10. After a second load-more there should be 14 again. The old assertion of 15 rows goes away. In that test, the pinned article 5 and article 14 come without a thumb, so they are exercised on a row that has no image.